The dialog helper class carries a set of public static accessor methods that do nothing but read or write its own public fields: flags, activity, title, message, maxProgress and dialog. The UI-thread callbacks and the button click listener route every field access through these wrappers, which makes the code noisy and harder to follow. Because the fields are already public and the callers sit inside the class, the wrappers add nothing. Remove this indirection so the dialog-building and dismissal code reads directly against the fields, with no change in behaviour.

Right now lxpCommonDialog declares public fields such as flags, activity, title, message, maxProgress and dialog, and also a group of static helpers, getFlags, setFlags, getActivity, getTitle, getMessage, getMaxProgress, getDialog and setDialog. Each one only returns or assigns the matching field on the lxpCommonDialog it is given. They are used in the anonymous run(Object p1, Object p2) callbacks that build an AlertDialog, a horizontal ProgressDialog and a spinner ProgressDialog, in the callback that dismisses the dialog and calls UpdateUI, and in ButtonClickListener.onClick, which ORs buttonFlag into flags and then refreshes the UI.

Nothing calls for this extra layer. flags and opening are plainly public, and the other fields are read from nested and anonymous classes inside the same outer class, which Java allows whatever their modifier. Static accessors like these are sometimes used to reach private members from inner classes, but here that reach already exists, so the wrappers only add a hop and make each statement longer. A line such as lxpCommonDialog.setFlags(this.dialog, lxpCommonDialog.getFlags(this.dialog) | buttonFlag) hides a simple flags |= buttonFlag.

One option would be to turn the helpers into ordinary instance getters and setters. That still leaves the indirection in place and asks for more code than reading the fields. Direct access is the smallest change and matches how the class already exposes flags. So in every callback I use e.activity, e.title, e.message, e.maxProgress and e.dialog directly. In the listener I write this.dialog.flags |= buttonFlag and this.dialog.activity.UpdateUI(), then delete the eight static methods.

The main risk is callers outside this file. The helpers are public static, so other classes, or native code reaching the Java side by method name, could depend on them. Before deleting them I need to search the project for each name, including any native code that looks methods up by name, since such a lookup would fail only at runtime. If anything turns up, those call sites move to direct field access too, or the matching helpers stay.

Inside the class, the name dialog needs care in ButtonClickListener. There this.dialog is the listener's own reference to the outer lxpCommonDialog, while onClick also takes a DialogInterface parameter named dialog. The new code has to keep the this. qualifier so that flags and activity resolve against the outer object and not the parameter. The cast (int) e.maxProgress for setMax stays as before. Each callback still stores the created dialog back into e.dialog, and the dismiss path still clears it to null before calling UpdateUI.

Behaviour should be exactly the same, so tests should check outcomes rather than structure. Showing the message dialog and pressing OK should still OR the value 2 into flags and trigger UpdateUI. The progress dialog should still get its max from maxProgress, and the spinner variant should still show. After dismissal the dialog field should be null. The project should also build cleanly with no remaining references to the removed helpers.